In the summary screen, the no-ball indicator field `rnoball` is bound to the wrong view id, `huddleCheck6l`, instead of its own `rnoball` layout. The field should point at the right view so the no-ball element shows and behaves correctly.

In the view binding for `SummaryFragment`, every other field is looked up with the id that matches its name: `bowlerTable`, `summary_batsman_tv`, `rboundary4` and so on. `rnoball` is the odd one out. It is fetched with `findRequiredViewAsType` using `R.id.huddleCheck6l`. So the fragment's `rnoball` reference probably ends up pointing at an unrelated LinearLayout, and whatever the fragment does to the no-ball view lands on the wrong element. If that id is missing from the inflated layout, the required lookup would also throw at bind time.

The fix is to use `R.id.rnoball`, matching the field name and the error message string that already says "field 'rnoball'". I still need to confirm that the layout defines a LinearLayout with the id `rnoball`, because the required lookup throws if it is missing or has the wrong type. Nothing else in the binding should need to change. A check should inflate the fragment and assert that `target.rnoball` is the view with id `rnoball`.